The minimap and map-widget drawing code now calls the map-region render under a different name, and it reads its marker, offset, counter and map-dot sprites from renamed static fields. The cleanup routine still clears the old fields, so these cached sprites would survive a reset. Both need to line up.

The teardown block that ends in the "hs.o" wrapper nulls a list of static caches, including ColorUtil.palette, shades and gradients, DataCache.cache and TableCache.table. The surrounding drawing code has moved to clearer names. SpriteCache now draws through ModelDrawer.cachedSprite instead of ModelDrawer.instance, and the minimap sprites appear to live in ColorUtil.markerSprites, offsetSprites and counterSprite and in StringResolver.mapDots. If teardown keeps pointing at the old names, it either stops compiling or leaves the new caches filled. So I swap each old entry for its counterpart in the same position and leave the other entries alone. I should still check the one-to-one mapping before I rely on it.

Callers also reach renderMapRegion by a shorter name. Rather than rename the method and touch every existing caller, I add a thin static load(context, plane, guard) that forwards to renderMapRegion unchanged. This keeps the false-until-ready contract. The existing doc comment sits above where the new method goes, so I need to place the new one carefully. A test should confirm that load and renderMapRegion return the same results for the same inputs, and that every new field is null after teardown.